The column and row code in ContactsColumnContent reads density, layout direction and view configuration from composition locals in a roundabout way. Each value is first stored as an untyped `Any?` under a meaningless name such as `consume2` or `rowConsume3`, and only afterwards cast to its real type. This makes six short blocks hard to read and leaves casts that the compiler cannot check. I want each read to give a correctly typed, clearly named value in one step. Behaviour must not change: the same locals are read in the same order, and the values still reach the layout node.

Today each of the three reads, in both the column and the nested row, follows the same three steps. It calls `composer.consume` on a `CompositionLocalsKt` getter and stores the result in an `Any?` local. It closes the source-information marker with `ComposerKt.sourceInformationMarkerEnd`. Then it declares the real variable (`density`, `layoutDirection`, `viewConfiguration`, and the `row` versions) with an explicit `as` cast from that local. The cast is the only place where the type is stated, and it is unchecked from the compiler's point of view. The temporaries `consume`, `consume2`, `consume3`, `rowConsume`, `rowConsume2` and `rowConsume3` add nothing.

The locals are typed (`LocalDensity` holds a `Density`, and so on), so `consume` is probably generic over the local's value type. In that case declaring the target variable with its type and assigning the call result directly gives a typed value with no cast. I still need to check the `consume` signature in the project. If it really returns `Any?`, the direct assignment will not compile, and the casts have to stay.

I am keeping everything else exactly where it is. Each `consume` call stays inside its `sourceInformationMarkerStart` / `sourceInformationMarkerEnd` pair with the same key `2023513938` and the same `"C:CompositionLocal.kt#9igjgp"` string. The call still happens before the end marker. The only difference is that the typed variable now exists one statement earlier, which is harmless because nothing reads it between the marker and its former declaration. I could rewrite the reads in a higher-level style that hides the composer. I am not doing that, because it would change how the surrounding markers line up, and the comment above the column depends on these reads running on every composition. Renaming the temporaries alone would still leave the casts.

On edge cases: a wrong runtime type is the only situation where the old code did something observable, by throwing at the `as` cast. With a generic return assigned to a concrete type, Kotlin still inserts a type check at that assignment, so failure behaviour is effectively the same. The downstream uses stay untouched: `density`, `layoutDirection`, `viewConfiguration` and their `row` versions keep the same names, and `precompute.Constructor`, `materializerOf(modifier)` and the row's `rowMaterializeModifier` stay as they are. Only the line wrapping of the longer declarations changes.

A test should confirm that the column and its row still pick up the provided density, layout direction and view configuration and pass them to the node. It should also confirm that changing one of those locals, for example providing a different `Density`, recomposes and updates the node. A simple build check is enough to show that the typed `consume` results need no casts.